The export/import helper does not build against the libraries the app actually uses. It calls notification, logging, CSV, string, permission and file-name helpers, and fragment and database methods, that don't resolve, so CSV, PDF and database export and import can't ship. Its behaviour also needs fixing. A CSV export with no date range should include every stored record, but today it asks for zero. Each record's status should come from the record's type field. Screens that want to show an interstitial ad need one shared way to ask the app's ad manager for it.

This helper covers several jobs: posting the heart-rate notification, the CSV export and import, the PDF export callback, the raw database file copy, the camera and HRM sensor checks, and the premium flag. Today it leans on names that probably don't resolve against the project's dependencies: Notifications.Builder, NotificationManagers, Logger2, CsvWriter/CsvReader with readNextRecord, StringUtils2, PermissionHelper, FileNameResolver, two fragment methods with unclear names, and checkpoint() and release() on the writable database. I'm mapping each one to its standard counterpart. That means NotificationCompat and NotificationManagerCompat, Timber, OpenCSV's CSVWriter/CSVReader with readNext(), Guava's Strings.isNullOrEmpty, ContextCompat.checkSelfPermission, DocumentFile.fromSingleUri(...).getName(), and isAdded()/getActivity() on the fragment. The other option would be to write thin wrappers under the existing names. That adds code only to preserve names nobody depends on, and the neighbouring files (the history fragment and the PDF exporter) are already moving to the real APIs.

Most of the mapping is mechanical, but a few spots change behaviour or need care. BigTextStyle takes bigText(), not setBigText(). The permission check compares against 0, which is PERMISSION_GRANTED, so "!= 0 returns false" keeps its meaning. The logging calls keep their tags and %s format arguments. For the database there is no checkpoint() call on the support database. I run "PRAGMA wal_checkpoint(FULL)" through query() and close the returned cursor immediately, so the WAL is folded into the main file before it is copied. At the end I call close() on the writable database. As today, that step is skipped when the copy throws, because the catch is reached first.

There are two real behaviour fixes. A CSV export with a null bundle currently calls repository.queryTop(0). Probably that means "limit zero" and gives an empty file. I'm passing -1, which means no limit, and updating the comment to match. The bundle path that uses START_DATE and END_DATE stays as it is. The status column currently reads getStatus(). The record model exposes its kind through getType(), and PdfExporter makes the same switch, so I'm reading getType() here too. The existing fallback to the general label for unknown values stays, and so does the failure on a null value.

I'm also adding two small entry points. One is an instance check that forwards the preferences' ads condition. The other is a static method that hands an activity to the application's adManager via maybeShowAd. That way fragments such as the history screen, which react to SHOW_INTERESTIAL_ADS, don't each have to reach into App. Whether an ad actually appears is still decided inside the ad manager.

Some edge cases need a look. DocumentFile.getName() can return null for some providers, and the success message formats that value, so it can read oddly; I'll leave the flow alone for now. The import still clears the repository before reading the first row, so a partial failure leaves only the rows inserted so far. The import dialog is still not cancelable until the result is posted. The new imports for Timber, OpenCSV and Guava mean the build files need these dependencies. Callers of the moved types still need checking.

Tests should pin down the following. Exporting with a null bundle writes one row per stored record. Each of the known type keys maps to its label, and an unknown key maps to the general label. Importing a CSV reads every line through readNext(). isFragmentActive returns false for a null fragment, for one that isn't added, and for one whose activity is finishing. hasMultipleRearCameras returns false without camera permission.